The callbacks in the MauMau midlet have parameter names that hide what they carry. Examples are onResult(n, n2, n3, n4, n5, array, array2, array3), onData(array, n, n2, n3), onEvent(n) and onMessage(s). sendPacket is worse, because it names its two longs myAddress and remoteAddress and comments that the host's "address" goes first, yet they are scores. Anyone reading how a round is started, how a remote move arrives or how results go out has to trace every call to learn what each argument means. The signatures should say what is passed, in the game's own terms, with behaviour left exactly as it is.

At present onResult passes eight anonymous values straight to the GameCanvas constructor. onData hands its fourth and second arguments, plus the byte array, to game.onRemoteRound, which takes (timeLeftMs, script, newRoundNumber). That is how the meaning can be recovered: the long is the time left, the bytes are the opponent's script, and the int is the round number. The abstract declarations in BaseMidlet are being renamed to roundNumber, turnPlayer, localIndex, timeLeftMs, turnTimeMs, deal, stateScripts and names for onResult, and to script, roundNumber, seat and timeLeftMs for onData. I mirror those names exactly so the overrides read the same as the contracts. The third onData int is never used here, and I call it seat to match the base declaration.

sendPacket is the misleading one. It orders two longs so the host's value comes first and then calls startBatch. BaseMidlet's startBatch now takes (scores, script, roundNumber, opponentIndex), so the longs are scores, not addresses. I rename them localScore and opponentScore, call the array scores, and fix the comment to say the host's score goes first. The branch on game.isHost() keeps the same order, local first when hosting and opponent first otherwise, so no behaviour changes. onEvent's int becomes stage, since it feeds setSessionStage, and onMessage's string becomes message.

I keep this to renames only. A parameter object for onResult would be tidier but would ripple into BaseMidlet.finish and the ScreenLoader paths, which I would rather not touch. Other renames are happening alongside this, such as the GameCanvas locals and the SplashCanvas helper, and they need no change here. Because every body stays the same, there is nothing new to test beyond a build. A quick check still has value: sendPacket should put the host's score first for both roles, and onData should still pass timeLeftMs and roundNumber in the right positions to onRemoteRound.